The adapters inflate dialog layouts through a local LayoutInflater variable that is used exactly once and then dropped. This adds clutter to already long click handlers, and in the nested success callback it reuses names that make the code harder to scan. Tidy these spots so the dialogs are inflated more directly and read cleanly, without changing how any dialog looks or behaves.

In listviewCBAdapter, the datequantity click handler obtains a LayoutInflater from parent.getContext(), stores it in a local, and immediately inflates R.layout.quantity_dialog with a null root. Further down, inside the success path that dismisses pdDialog and hides Fragment_CB.tvAvailableQuantity, the same two-step pattern inflates R.layout.success_dialog from activity. In both places the inflater local exists only to make one call. I'll chain LayoutInflater.from(...).inflate(...) straight into dialogLayout. The context source stays parent.getContext() in the first case and activity in the second, and the null root stays as well. That keeps view construction and theming identical.

I'm choosing inlining over pulling out a shared helper because the two sites use different contexts and layouts, so a helper would save almost nothing. The same cleanup is worth applying to the zoom-image dialogs in listviewAdapter. Behaviour shouldn't change, so no new test is needed. A manual check that the quantity and success dialogs still inflate and find tvContinue, etQuantity and tvMsg is enough.